EventDispatcher's attachCompleter, which runs when CameraX submits a still capture, casts its stored pipeline and builds the capture callback through the unclear types v.a0_2.c_2 and v.e0_2, and it reads an unused field along the way. The still-capture future should instead be wired to CameraX's own Camera2CapturePipeline pipeline and its capture callback, so that completion comes from the real CameraX classes.

Today attachCompleter casts `first` to v.a0_2.c_2, reads the static `k` into a local that nothing uses, and adds a new v.e0_2(pipeline, completer) to the CaptureConfig.Builder held in `second`. It then returns "submitStillCapture" as a debug label. What the method needs is the callback that CameraX's Camera2CapturePipeline.Pipeline uses to complete the still-capture future. That callback is an anonymous inner class, probably Pipeline$2, and Pipeline itself is package-private. So I can't name either type from here, and I can't construct the callback directly. I'll keep the pipeline as a plain Object, load both classes by name, get the declared constructor that takes (Pipeline, Completer), call setAccessible, and instantiate it. I'll cast the result to CameraCaptureCallback. I'm dropping the `k` read because it has no effect.

One alternative is moving this code into the androidx.camera.camera2.internal package. That still leaves the anonymous class unnameable, so reflection stays. The weak spot is the synthetic name `$2` and its constructor signature. Either can change with the CameraX version. So I'll wrap any ReflectiveOperationException in an IllegalStateException and let it fail loudly, not silently skip the callback. A test should pin down that attachCompleter adds exactly one CameraCaptureCallback of the Pipeline$2 class to the builder, and that the returned label is unchanged. It should also check that a capture completion on that callback completes the future.